The floating video view has a receiver for the "close float video" and "resume float video" broadcasts, but nothing registers it, so the broadcasts never reach the view. The floating video should react to those broadcasts while its host screen is started and stop hearing them once the host stops. Registration must also work on Android 13 and newer, which require an export flag.

FloatVideoView already has an inner ClosedSdkBroadcastReceiver meant to handle the close and resume actions, "com.zenvetia.course.CLOSED_FLOAT_VIDEO_ACTION" and "com.zenvetia.course.RESUME_FLOAT_VIDEO_ACTION". Nothing ties that receiver to a lifecycle, so it is never registered. I'll add onHostStart and onHostStop methods that the host screen calls. A view-level onAttachedToWindow is the obvious alternative, but a view can stay attached while its host is stopped, and start/stop is the window in which the float should react. Start creates the receiver, builds an IntentFilter with both actions and registers it. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, since these are internal app broadcasts. Stop unregisters the receiver and clears the field.

There are two edge cases. If start is called twice, it returns early when the receiver field is already set, so the receiver is never registered twice. If stop is called without a prior start, the null check makes it a no-op, which avoids the IllegalArgumentException from unregistering an unknown receiver. The host fragment or activity still needs to call these from its onStart and onStop. A test should check that a broadcast sent between start and stop reaches the receiver, and that one sent after stop does not. It should also check that repeated start calls or a lone stop call do not crash.